The PDF export in the settings screen is hard to follow. Export choices are compared against bare numbers, the projection for the row count sits behind a conditional whose branches are identical, and the background task keeps the generated PDF in a variable named as if it were a CSV. Related screens have similarly misleading names. Export behaviour must stay exactly the same; only the clarity should improve.

Right now `printPdf` checks `whichChoice == 2 || whichChoice == 1`. It then picks `NotesColumns.CONTENT_URI` for 2 and `HistoryColumns.CONTENT_URI` otherwise. It builds the projection with a ternary whose two arms are both `{"COUNT (_id) AS count"}`. A reader has to guess that 2 means notes and 1 means history, and the ternary suggests a difference that isn't there. I'll compare against named choice constants on `PrintHelper`, the class that already owns `writePDF` and so interprets the same choice value. I'll collapse the projection into a single array. The constants must keep the values 2 for notes and 1 for history, or the wrong table gets counted. Any other caller passing raw numbers probably needs a look too. In `doInBackground`, `writeCSV` becomes `pdfUri`. The null path that makes `onPostExecute` show the storage failure message stays as it is.

The same kind of cleanup covers the misnamed `notesId` in the summary detail fragments and the loop counters and unclear locals in `SummaryPrint`. Nothing should change at runtime. A test should pin down four things. The notes choice counts the notes table and the history choice counts the history table. An empty table, or a cursor with no row, shows the message instead of producing a document. Medication still skips the count. A null result from `writePDF` still reports the failure.